The data binding classes read LiveData contents through an opaquely named accessor, `d()`, instead of the standard `value` property. This makes the binding code hard to read. It also ties it to a name that may not match the LiveData API in use. Bindings should read observed values the standard way, and behave the same as they do now.

In this binding's executeBindings logic, the peopleList and showEmptyHint LiveData objects from the presenter are registered with updateLiveDataRegistration. Their current contents are then fetched with `d()` and cast to ArrayList<*>? or Boolean?. The Boolean is unboxed with ViewDataBinding.safeUnbox, so a null becomes false and hintHidden becomes true. The name `d()` is unclear. The public `value` property is the documented way to read a LiveData's current value, so I switch both reads to `value`. The safe-call and the casts stay as they are, so nullable handling does not change: a null presenter or null value still gives a null list and a hidden hint.

The same pattern appears in the other binding classes: the question detail bindings, OptionsBinding, RefreshableListBinding3 and MentionReplyBinding. All of them need the same replacement, or the code base stays inconsistent. I probably also need to look at whether anything else still calls `d()`. A test should pin down that a null showEmptyHint still hides the hint and that an updated peopleList value reaches the binding.